Tests that use the local repository leak its databases. This test class has a private helper that runs each test body on `StandInCar.localRepository()` but never closes the repository's user, car and app databases. Every test that uses a local repository should close all three databases when the test body ends, whether it passes or throws.

In this class, `withRepository` passes `StandInCar.localRepository()` straight to the block and returns the result. The repository's `userDatabase`, `carDatabase` and `database` stay open after each test. Other test classes do it by hand: they pull the three databases into locals, run the body in a try, and close them in a finally. That is the same boilerplate repeated in many places, and this class skips it altogether.

Rather than add a try/finally to this private helper, I'll put one inline `withLocalRepository` on `StandInCar`'s companion. It builds the repository, runs the block, and closes all three databases in finally. Because it is inline, the test bodies can keep using non-local constructs. This class then drops its private helper and calls the shared one. The other classes replace their try/finally with it, and keep locals like `appDb` or `userDb` only where their body uses them. The tests themselves don't change, so they still pin down the same behaviour. The benefit is that databases are closed even when an assertion throws.